Binding classes that show cover images still route image loading through the old `app.databinding2.DataBindingUtil` helper. Image loading should instead go through the image binding adapter that the rest of the UI code uses. Each cover, avatar or icon should load exactly as it does today.

Right now `PostDetailBinding` imports `app.databinding2.DataBindingUtil`. Inside the `(dirtyFlags & 0x14L) != 0` block it calls `DataBindingUtil.loadImage(this.coverView, courseDetailCoverUrl, null, null, null)`. That same block then sets the clickable title text with tags in `R.color.color_theme`. The old helper is being retired, so this class has to move to the shared `ImageBindingAdapter`. For this class that means `app.client.core.ui.image.ImageBindingAdapter`. The sibling bindings import the adapter from several different packages, so I match each file's package rather than picking one for all of them.

The call signature stays the same: view, URL, two drawable slots, scale type. So I only swap the import and the receiver. The nulls and the dirty-flag condition stay as they are, and so does the title-binding call. The other generated bindings get the same swap. A test should confirm that the cover still loads when bit 0x04 or 0x10 changes and that a null URL is still passed through. It should also confirm the title spans keep their tag coloring.